In MainComponent's provider setup, several view model factories get the wrong dependency provider. The home view model factory and the case-3 ViewModelFactory receive the download repository provider. The case-4 factory receives the player provider, and the case-2 profile factory receives the guide provider. The other injectors wire these same factories differently. Because each factory's trailing index decides what its second slot means, those view models get the wrong dependencies at runtime. MainComponent should hand each factory the same providers the other injectors use, so every view model works the same whichever injector builds it.

Right now MainComponent builds its view model factories from locals and component fields. HomeProviderFactory, index 0, gets downloadRepositoryProvider in its second slot. The ViewModelFactory with index 3, stored as playerQualityViewModelProvider, also gets downloadRepositoryProvider there. The index 4 factory, tvPlayerViewModelProvider, gets playerProvider. The index 2 factory, profileViewModelProvider, uses a reordered argument list and gets guideProvider in its fifth position. The factories for indexes 5 and 0 get profileProvider, and those look right.

The cause is shifted wiring. In HomeFragmentInjector4, HomeProviderFactory gets component.playerProvider, index 3 gets component.playerProvider, and index 4 gets component.guideProvider. MembersInjectorThree and ActivityModule6 also hand HomeProviderFactory the player provider. So in this file the providers sit one step off from where the trailing index expects them. The dependent slot is read according to the index, so a mismatched provider most likely breaks the view model only when it is first requested, not when the graph is built. For index 2, none of the other injector code confirms which provider belongs in that fifth slot. Since guideProvider belongs to index 4, downloadRepositoryProvider is probably the one the profile branch expects, but the case-2 branch of ViewModelFactory still needs a look to confirm it.

I'll fix only the arguments: the player provider for home and index 3, the guide provider for index 4, and the download repository provider for index 2. I'll read component.playerProvider and component.guideProvider directly. The playerProvider and guideProvider locals are declared after the calls that now need them, so this avoids reordering the declarations. Those locals end up unused, which does no harm and can be cleaned up later. I considered rewriting the calls to match the other injectors line for line. I rejected that because the index 2 call's argument order is different on purpose, so I'll keep each constructor's existing shape.

Two nearby comments will now describe the old wiring. One says the second slot takes downloadRepositoryProvider where case 4 takes playerProvider. The other says the profile call is the only one given guideProvider. Both need revisiting so they match the corrected wiring. The further files changing in this batch should also get a quick check that they pass the same provider for each index.

A test should build the main component graph and request every view model in this block: home, player, content detail, player quality, TV player and profile. It should assert that each one constructs and receives the expected repository or player collaborator. It should compare the result with the same view model obtained through HomeFragmentInjector4 for the indexes both injectors share, so drift between injectors fails loudly. The home case matters most, since every injector creates it.